When a contract for newly built commercial housing covers several houses, the payment-status check reports only the status of the last house in the list. If an earlier house is unpaid, the result can still say "已缴费". Any unpaid house should make the contract report "未缴费", so unpaid funds are not missed.

Right now the loop over fcjyXjspfhList calls jgxyRemoteService.isJf for each house and writes the matching text into returnvalue. Because each iteration overwrites the last, whatever the final house returns becomes the answer. An unpaid house earlier in the list is lost if a later one comes back as 1. The cause is the plain overwrite in the switch. Case 0 sets "未缴费" and breaks, just like the other cases.

The smallest fix that matches what we want is to return "未缴费" right away in case 0. This also skips the remote calls for the houses that follow. I could collect every status and rank them afterwards, but "unpaid wins" is the rule that matters, and an early return states it most directly. The other cases I leave alone, so a mix of other statuses still reports the last house's value, and I update the comment to say so. A test should cover three things: a list where the unpaid house comes first and a paid one comes last, which should yield "未缴费"; an all-paid list, which should yield "已缴费"; and a single-house list, which should behave as before.